The chat screen's reward and feedback requests (feedback reply, answer, valid login days, gold withdrawal list, daily box count, turntable) read the token from the saved user info. After a normal login, that saved copy can be empty, because the logins keep the token only in the separate token store. The requests should send the token the user actually logged in with.

ChatViewModel builds several ChatService calls from SpUser.getUserInfo().wxId together with SpUser.getUserInfo().token. The test already says why that fails: "the logins keep the token in SpUser.getToken() alone". The token field on the saved UserInfoEntity is probably empty or stale in real use. Those calls then go out without a valid token. The fix I choose is to read SpUser.getToken() at each call site. The other option is to have every login also copy the token into the user info. That keeps two sources that can drift apart, and SpUser.getToken() is what the logins already treat as the single source. wxId keeps coming from getUserInfo(), since only the token was split out. Other callers of getUserInfo().token elsewhere in the project still need a look.

In ChatFragmentRewardsTest, open() should stop writing the token into the saved UserInfoEntity. It should set it only through SpUser.setToken, as a real login does. goodReviewAddsFreeQuestions then no longer needs to blank the user-info token by hand. Every reward test now runs with an empty token in the user info, so any request that still reads that field would send an empty token, and a test that checks the token value that request sends would show it.